When two long-running operations start in the same millisecond on this activity base class, they can get the same task ID. The second listener then overwrites the first in the listener map, and the first operation's completion is lost or misrouted. Every started operation should be tracked separately and completed reliably.

Right now the run() method that starts a time-consuming operation uses System.currentTimeMillis() as the task ID. It puts the listener into timeConsumingListeners under that ID and then calls timeConsumingOpration(). Two tasks started within the same millisecond collide, and the later put replaces the earlier listener. The map is a plain HashMap, and this code runs inside a Runnable. Entries are probably added and removed from more than one thread, which a HashMap doesn't tolerate.

I'll keep the Long-keyed map and its callers unchanged. I'll generate IDs from an AtomicLong counter with incrementAndGet, which is unique for the activity's lifetime without any locking, and switch the map to ConcurrentHashMap. Wall-clock time with a retry loop would be clumsier and still racy. Where entries are removed or looked up by ID still needs a check, to confirm nothing relies on the ID being a timestamp. A test should start two operations back to back and assert both listeners are stored and each completes.